When no native ad has loaded, the news list still keeps every fifth position (5, 10, 15, …) as an ad slot. Those rows stay blank and the posts after them are pushed back. Users see empty gaps in the feed for ads that will never appear. The list should only reserve ad slots while an ad is actually available. With no ad, posts should run one after another with no gaps, each at its own position.

Right now the adapter hard-codes ad slots. getItemViewType returns NATIVE_AD for any position above 4 that is a multiple of 5. onBindViewHolder returns early for multiples of 5 from 5 on. getPostPos subtracts position / 5 so it can skip those slots when mapping to a post index. None of this checks whether MainActivity.nativeAd exists, so a missing ad still costs a row every five. I'm gating all three on MainActivity.nativeAd != null. That keeps view type, binding and index mapping consistent. If only one were gated, a position could be typed as an article but mapped to the wrong post, or bound as an ad with nothing to show. When there is no ad, extraPos becomes 0, so each position maps straight to its post index.

getItemCount probably also adds extra positions for ads. It needs a look so the count matches, because the test expects 10 titles once the ad is cleared. Since nativeAd is a static that can change after the list is built, the view types for existing rows shift when it does. The adapter may need a notifyDataSetChanged when the ad state flips. A test should pin both states. With an ad, positions 5 and 10 are empty and position 11 holds the expected title. After setting nativeAd to null, the list has 10 titles and that same title sits at index 9.